FaceCheckView still toggles its loading scan view with the visibility helpers from the unclearly named x6 package. The project is moving to a single, clearly named set of view-visibility extensions. This view should use them so the old helpers can eventually be retired.

Right now FaceCheckView imports hideView and showView from the x6 package and calls them on binding.lavLoading. showLoading shows the scan view, sets it vertical, and posts the scan start. hideLoading hides the view and then calls stopScan. The package name x6 says nothing about its purpose. The project has probably gathered these helpers into ext, whose gone and visible extensions read better and are meant to replace them. This is a straight swap of imports and calls. The order of operations, the setVertical call and the deferred post stay as they are.

What needs checking is that ext.gone really sets GONE and not INVISIBLE, the way hideView presumably did. A view that is still laid out would change how the constraint layout looks while the check is idle. It is also worth checking whether other callers still use the x6 helpers before anything is deleted. A test should confirm lavLoading is VISIBLE after showLoading and GONE after hideLoading.